In the split-payment screen, the charge callback's parameter names no longer match what the charge view actually passes in. The flags and amounts are labelled as tendered, change, rounding, live status, earn points and update-only. Readers misread which amount is which and which flag controls which branch. The split-payment implementation should use the same vocabulary as the view contract and the other charge screens, with no change in behaviour.

The override of chargeOrder here probably implements the same ChargeView contract that ChargeActivity and SplitAmountActivity implement, but its parameters carry their own unrelated names. The interface now says the arguments after moneyPayable are moneyToPay, moneyTips, moneyCollected, then printReceipt, the payment type, the tax invoice, needIssueInvoice, a reference or remarks string, and finishActivity. Here the same slots are called totalTendered, totalChange, totalRounding, liveStatus, earnPoints and updateOnly. With these names the branch looks like an "update only" path and addPayment looks like it receives rounding and change, which hides what the values really are. I'm renaming rather than reordering, because the values already flow through correctly by position. Touching call order in presenter.chargeOrder or splitPayment.addPayment would change behaviour.

The risk is in addPayment, whose argument order differs from the signature. The old third, fourth and fifth arguments were totalTendered, totalRounding and totalChange. They must become moneyToPay, moneyCollected and moneyTips, in that order. The comment describing the boolean branch also needs the new flag name. A test should check that with the last flag true the presenter receives the amounts unchanged in signature order. With it false, addPayment should receive payable, to-pay, collected and tips in that order, followed by chargeAndPrint.